An ImageView with an overlay colour set to opaque white (#FFFFFFFF) in XML draws no overlay at all, while every other colour works. White should cover the image like any other colour. Views that set no overlay colour should still draw nothing on top of the image. This matters because a white wash over an image is a common design need, and at present it fails with no warning.

At present the constructor reads `overlayColor` with `a.getColor(R.styleable.View_overlayColor, -1)`, and `onDraw` paints the overlay only when `overlayColor != -1`. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So the value meant as "unset" is also a real colour. If someone asks for a white overlay, it cannot be told apart from no overlay, and it is skipped.

I'll move the sentinel to 0, both as the `getColor` default and in the `onDraw` check. 0 is fully transparent black, and an overlay of that colour would show nothing anyway, so skipping it loses nothing. I prefer this to adding a separate "has overlay" boolean because it changes only the two places that use the sentinel. A colour with zero alpha but non-zero RGB will still go through the paint path. It just draws nothing visible, which is acceptable. Other code may also compare `overlayColor` against -1, such as a setter or a subclass, and that still needs a look so the sentinel stays consistent. A test should check three things: a view with a white overlay paints over the image, a view with no overlay attribute draws nothing extra, and a view with another colour still works as before.